S3 URIs whose user info holds only a key id, with no colon and no secret key, cannot be parsed today; they fail with an index error. They should parse with the secret key left unset and format back to the same key-id-only form.

Today `BucketOnPathFormat` splits the user info on ":" and reads both `userInfo[KEY_ID]` and `userInfo[SECRET_KEY]`. When there is no colon the array has one element, so reading the secret index throws `ArrayIndexOutOfBoundsException`. The same pattern appears in `BucketOnHostFormat`, `BucketAsHostFormat` and the `S3Uri` constructor, whose comment says as much. Formatting goes the other way through the two-argument `setUserInfo(keyId, secretKey)`. With a null secret, that probably writes something unwanted after the key id.

The fix is to guard the read with `userInfo.length > SECRET_KEY` and store null otherwise. When formatting, I pass a single user-info string: the key id alone when the secret is null, otherwise keyId + ":" + secret. I make this change in all the formats and in `S3Uri` so they behave the same. Java's `split` drops trailing empty strings, so "key:" also gives a null secret. A test should check that parsing a key-id-only URI and formatting it again returns the same key-id-only URI, and that a URI with both parts still round-trips unchanged.